The "report comment" option in the group comments list builds its request through helper types whose names, like x_2 and A_2, are unclear, and a wrapper call that takes the same client twice. This makes the report flow hard to read and check against its sibling listeners for deleting comments and reporting messages. The request should be written plainly with the standard HTTP client API. The form fields, endpoint and callback handling must stay the same.

Today, when the user picks option 0, the listener plays the click sound and creates a CommentsRequest. It builds a form with "user_id" from activity.getUserId() and "comment_id" from activity.deleteMessageId. It points a request builder at "groups/comments/report_comment.php" through ServerRequest.appendUrl and sets POST with that body. It then sends the request through ApiClient.execute, with commentsRequest.httpClient passed for both client arguments, and a CommentsAlertCallback attached. The builder calls are single letters (c, a, b), so the form type and the build step are unclear at a glance. I want the direct okhttp3 form: a MultipartBody.Builder set to FORM with addFormDataPart, then a Request.Builder using method("POST", …), and finally httpClient.newCall(…).enqueue(…). Making the call through the client itself removes the doubled-client wrapper, so the ApiClient import can go.

This only works if the rest of the project moves with it, so these need a look. httpClient on the request inner classes has to be an OkHttpClient, and CommentsAlertCallback has to implement okhttp's Callback. The user accessor probably becomes getUserToken and the URL helper probably becomes ServerRequest.setUrl, and the CommentDeleteClickListener and CommentReportClickListener listeners should get the same treatment so they stay consistent. Option 1 is left alone. A test should pin down three things for option 0: the request is a POST to the report_comment.php path under serverUrl, the multipart form carries exactly user_id and comment_id with the expected values, and the callback receives the response.